The mob-spawn management in the living-update handler acts on every ticking living entity, everywhere. That includes the client's copies and other dimensions such as the Nether. It should only manage mobs in the server's overworld, where the mod's towns are built. Listed mobs elsewhere, like a wolf in the Nether, must be left alone.

Right now onLivingUpdate takes event.getEntityLiving() and goes straight into its checks, starting with the CowEntity branch, whatever world the entity is in. The handler fires for every ticking living entity. So a listed mob in the Nether gets the same treatment as one in Middle Earth, and so does the client-side copy of an entity. That is not what the handler is meant to do. It also means the client may act on its own copy of an entity on its own.

The fix is an early return at the top of the handler, placed before any entity-type branch. It returns if the entity's world is remote (field_72995_K), or if the world's dimension key (func_234923_W_) is not World.field_234918_g_. The type checks below it then stay as they are. The test should spawn a listed wolf in a Nether ServerWorld and a cow in the ClientWorld, and check that both are still alive after ticking. It should also check that a cow in the host overworld is still removed.